Loading a sale's data fields crashes when a client-type field is empty or refers to a client that no longer exists. Such records should still load, with the client display text simply left unset, so that one bad or blank value does not break the whole view.

When a field's `Dato` has type `TipoDatos.CLIENTES`, the code assumes the stored `valor` is the client id in decimal text. It parses it with `Integer.parseInt` and calls `em.find(Clientes.class, idcli)`, then calls `toString()` on the result to fill `valorTemp`. A null or blank `valor` makes `parseInt` throw. A deleted client makes `em.find` return null, so `cliente.toString()` throws a NullPointerException. Either way, loading stops at that row.

I'll skip the lookup when the value is null or blank. I'll trim before parsing, so surrounding whitespace from `setValueAt` or stored data doesn't matter. I'll only set `valorTemp` when the client is found. Catching exceptions broadly would hide real problems, such as genuinely malformed ids, so I'll leave non-numeric text to throw as it does today. `flag = true` and the `break` still run unchanged. Tests should cover a null valor, a blank valor, and a valid id with no matching client, each leaving `valorTemp` untouched. A padded valid id should still resolve to the client.